The HTTP client code, in the app and in this test, builds and uses Retrofit through short, unclear names like `f.w.a_2`, `.a(...)` and `f.a.a.a_2.a()`, where it is hard to tell which call sets the base URL, the client or the converter. It should use Retrofit's real, readable API, so that maintainers can follow it and the library can be upgraded.

Today the YouTube paging test builds a Retrofit instance by hand through `f.w.a_2`, calling an overloaded `a(...)` three times and then `a()` to build. Only the argument types tell you which call sets the base URL, which plugs in the OkHttp client with the interceptor that throws `IOException("offline")` for requests that carry a non-empty `pageToken` while `offline[0]` is set, and which adds the converter. The result is stored in `ApiClient.retrofit` so that `VideoListActivity` uses it. `ApiClient` itself now declares that field and `getRetrofit()` as `retrofit2.Retrofit`, so the test has to build that type through `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`.

I keep the test's flow as it is: the same interceptor, the same `offline` flag and the same `secondPageFailsThenLoads` check. Only the builder calls change. The callers across the app switch from `.a(WordPressApi.class)` to `create`, from `f.b_2` to `Call`, and from `.a(callback)` to `enqueue`. Other test helpers such as `OfflinePostsTest.sitePosts` move to `create` and `body()` as well. The test should still pin down that a failed second page is reported to the user and that a later drag loads it.